The target assessment selection list misbehaves when the user searches with a keyword that has spaces, Chinese characters, or symbols like & or #. The search either breaks or returns wrong results. Also, when a paging request comes back with a non-success code, the "load more" footer stays stuck loading. Searches with any keyword should work, and failed page loads should show as failed.

The request URL is built by plain string concatenation, and keyName goes into the query raw. A keyword with an ampersand, hash, space or non-ASCII text corrupts the query string. It can split into extra parameters or get cut off at a fragment, so the server never receives the intended keyName. I'll wrap keyName in Uri.encode, which percent-encodes these characters. That is a small, local fix that leaves the concatenation style in place. Switching to a request-params builder would touch more of the class. The other values (token, checkType, yearMonth, state) probably hold plain values, but they still need a look. I won't change them now.

Separately, in the response handler's non-200 branch, isNotTwohundred(response) runs and the 103 expiry case is handled, but the adapter is never told the load ended. I'll call mAdapter.loadMoreFail() there so the footer leaves its loading state and offers a retry. Tests should cover a keyword with & and Chinese text reaching the server intact, and a non-200 response ending the load-more spinner.